The About Me screen opens the company profile, the user agreement and the disclaimer pages from web addresses typed straight into the screen. Another screen repeats its own article and new-breed page addresses the same way. When the backend address changes, or a test needs to point at a different server, every copy has to be found and edited. These pages should follow the app's one shared place for backend addresses.

AboutMeAct sends three hard-coded static page addresses to WebviewAct in "intent_content", one for each of its three rows (company profile, register agreement, trade agreement), with the title in "intent_title". ArticleMgr has the same problem: shareArticleH5 and isNonglueArticle each spell out four literal prefixes, a release and a debug version for article.html and for newBreed.html. Because of this, the web-page tests probably can't redirect these screens. They would need the addresses from URLConstant so they can fetch the page the activity asked for and check it. I'll add constants for these pages to URLConstant (COMPANY_PROFILE, MY_REGISTER, MY_TRADE, and the ARTICLE_/NEWBREED_ RELEASE and DEBUG prefixes) and use them in both places.

The edge cases are about keeping the strings exactly the same. The misspelled "argeement" file names and the trailing "?" on the article prefixes have to stay, or the pages will fail to load or the prefix checks will stop matching. The order of the prefix checks in shareArticleH5 also has to stay in step with isNonglueArticle. The extras keys and titles do not change. A test should tap each About Me row and assert that WebviewAct loads the URLConstant address and shows the expected title. Another test should check that an article URL with each prefix is still recognised.